The payment detail screen crashes in a few situations. It crashes when the advertisement/URL event delivers nothing, and when a province in the city data has no children list. Photo selection can also go past the intended limit of 15 photos plus the add slot. The screen should ignore an empty advertisement event, tolerate provinces without cities, and stop filling the picture list once it is full.

There are three separate faults. First, the observer on viewModel.mUrlEvent reads fields of advertisementInfoEntity straight away. A LiveData can emit null, for example after a reset, so a null value throws. The simplest fix is to return early on null, since there is nothing to open. Second, when building the city picker data, the inner loop's condition calls getChildren().size() on each CityJsonBean. A province whose children are null throws there, before the null check inside the loop body is ever reached. Guarding the condition so a null list counts as zero iterations avoids the crash. With zero iterations, though, that inner empty-children branch does not run for such a province either. What the province ends up with in cityList and provinceAreaList still needs a look, so the pickers stay aligned by index.

Third, in the photo-handling loop, once mPictureList reaches 16 the last entry is removed, which leaves 15. The loop then keeps going, and it probably keeps adding the remaining selected photos past the cap, possibly removing entries again each time the size is 16. Breaking right after the trim stops processing once the list is full, and mPictureAdapter.notifyDataSetChanged() still runs afterwards. Tests should cover a null advertisement event, a province with null children, and selecting more photos than fit, checking that the list ends at 15.